The click dispatcher still talks to the old booking and favourites classes: the class-list fragment and its item picker, the favourites DAO, the favourite-classes adapter, and a generic fragment callback that has to be cast to the favourite-bookings fragment. Those have been replaced by the activity-list and favourites code in the app packages, so the dispatcher has to follow them. It also relies on unclear short method names (g(), k(), j(), h(), c.d()). Separately, the back buttons that end up in the default branch should close whatever screen they belong to. Today that branch assumes every such screen is the filter search results screen.

Right now the dispatcher picks a handler by `kind` and casts `target` to whatever type that kind expects. Several branches are written against types that are being retired. Case 5 casts to `ClassListFragment`, builds an `ItemPickerSheet` from `getBookableItems()`, and shows it through `d0(fragment.k(), sheet.L)`. Case 8 casts to `FavouriteClassesAdapter`, reads an `e0_2` host, calls `j`, `h` and `c.d()`, and then reaches the fragment through a `FragmentCallback` whose `fragment` must be a `FavouriteBookingsFragment`. The two async-delete branches go through `FavouriteDao`. The `default` branch casts to `FilterSearchResultsActivity`.

The favourites and activity-list code now lives under `app.favourite`, `app.activity` and `app.schedule`, so the dispatcher should use those types. Both delete branches call `FavouriteStore.deleteByIdAndTypeAsync` and still chain `ItemRemovedTask` or `RowRemovedTask` with the position captured at click time. `ItemRemovedTask` checks that position against the current list size on the main looper, so a list that shrank in the meantime does not throw there. `FavouriteItem` comes from `app.favourite`, and case 8 casts to `FavouritesAdapter`. In that branch I use the adapter's real RecyclerView calls, `notifyItemRemoved` and `notifyItemRangeChanged(position, items.size())`, instead of the unclear `j`/`h`. The ordering stays as it is: the entry is removed first, so the range change sees the new size. After that I call `closeAllItems()`. The optional owner becomes a `FavouritesFragment` stored in `repository`, and when it is non-null it gets `updateEmptyState()`. That replaces the cast through `FragmentCallback` to `FavouriteBookingsFragment` and its `refreshList()`. I could keep the callback wrapper and only retarget its cast, but a direct typed reference removes a cast that can fail at runtime. The host field is named `fragmentManager` but is typed `FragmentActivity`. It is passed straight to `FavouriteTask` as before, and the field needs a look where the adapter is built.

Case 5 becomes the "book for someone else" flow on `ActivityListFragment`. It gets the linked members, calls `findSelectedMember()`, builds a `BookForOtherSheet` with `dismissCallback` set to the fragment, and shows it on `getChildFragmentManager()` with the tag "BookForOtherSheet". Using the child manager and a readable tag replaces the `k()`/`L` pair. The `activity` local is still computed and unused, and everything stays inside the same catch-all `try`.

The `default` branch is the real behavioural problem. The comment says every kind above 16 or below 0 lands there. The back buttons of kinds 9 and 10 also appear to end up there, probably with targets other than `FilterSearchResultsActivity`, which would throw a `ClassCastException`. All these branches do is call `finish()`, so casting to `android.app.Activity` covers every screen without narrowing. The import for `FilterSearchResultsActivity` can stay for now and be cleaned up later.

Some edge cases stay as they are. In case 8, a stale position leaves `item` null, and the later `remove(position)` throws `IndexOutOfBoundsException`, which is caught. A null `repository` just skips the empty-state update. Other files still need a look. `FavouritesAdapter` has to expose `items`, `fragmentManager`, `repository` and `closeAllItems()`. `ActivityListFragment` has to expose `getLinkedMembers()` and `findSelectedMember()`, and `BookForOtherSheet` has to have `dismissCallback`. Wherever kinds 5 and 8 are constructed, the new target types have to be passed.

A test should cover these points:
- A default-branch kind, including 9 and 10, finishes a plain `Activity` that is not a search-results screen.
- Case 8 removes the row, notifies with the shortened size, and calls `updateEmptyState()` only when a fragment is attached.
- An out-of-range position in case 8 is swallowed.
- Case 5 adds a `BookForOtherSheet` under its tag to the child fragment manager.
- The delete branches remove the row only after the store's future completes.